Today the custom Rich Presence can only be taken down by stopping the whole service. Users need to clear their custom status while the service keeps running, for example to pause or end just that presence. The presence must vanish from Discord and drop out of the presence log.

Right now the only teardown of the custom presence is in onDestroy, through closeCardSession, so clearing it means killing the service. I want a suspend entry point that does the same presence-side cleanup but leaves the service alive. There are two cases. When allowMultiple is set, presences share one card through the coordinator, so clearing means setting RpcSlot.CUSTOM to null and must not close a connection other slots use. Otherwise the service owns dorvidexRPC, and closing it ends the presence. I wrap that close in runCatching because the connection may already be closed or never opened. Either way I remove the "Custom RPC" entry from PresenceLog.

I'm not reusing closeCardSession directly. It is tied to destruction and probably does more than this needs. The caller, a stop continuation for custom RPC, is the frame for this and still has to be wired up elsewhere. I also need to check whether a later runPresenceUpdate reopens the connection cleanly after a close. Tests should cover three things: with multiple presences, only the CUSTOM slot clears. With a single presence, the connection closes. Calling stop twice does not throw.